In the preferences screen, the app version entry gets a click handler in two places, and the first one is always overwritten before the user can tap. This dead setup misleads anyone reading the click wiring. Tapping the version entry should still open the changelog through one clear handler.

RegisterClickHandler sets an OnPreferenceClickListener on the "appVersion" preference that starts ActivityChangelog. The comment above it says a preference keeps only one click listener and that InitHiddenDebugScreen, called later, sets the final handler on the same entry, and that this handler also opens the changelog. If that holds, the listener set here never runs. It is dead code, and the comment exists only to explain why.

I plan to drop the block and its comment and leave the LicenseStatusInfo handler and the rest of RegisterClickHandler unchanged. Keeping the registration "just in case" would still be misleading, so removing it is cleaner. First I still need to confirm two things in InitHiddenDebugScreen: that it always runs after RegisterClickHandler, and that on every path it sets a listener that starts ActivityChangelog. A test should check that a single tap on the version entry opens the changelog.